Reader pages have no shared way to close themselves, optionally returning the user to home, or to tell the user that a download could not start. Each caller handles this differently, or not at all. Closing and this error message should behave the same everywhere.

This class already collects the ways of opening things, such as openBook and its overloads. It also uses an openHome that takes an activity, which I will reuse. What it lacks is the reverse step of leaving a reader page, and a common failure message for downloads. I am putting both as static helpers next to the openers, so a caller can pass a flag from wherever the decision is made. That caller is probably the new callback flow in OrderRetainManager, but I still need to check who will call these.

For closing, I call finish on the activity first. Only when toHome is true do I then start home from that same activity. Starting an activity from one that is finishing is fine. With toHome false, the page simply goes away and whatever sits below it shows again. The error helper does nothing when show is false. When show is true, it shows a toast with the existing download_failed string through ToastUtil. Tests should pin down three things. Finish always happens. Home opens only when toHome is true. The toast appears only when show is true and uses that string.